In the feedback screen, the code that sets up the send button looks up the same view twice, once with a cast to set its label and once to attach the click handler. I want a single lookup so the code reads cleanly and is easier to maintain. Behavior must not change.

In FeedbackActivity the setup code calls findViewById(R.id.send) twice. The first call is wrapped in an explicit (Button) cast so it can call setText, choosing R.string.send or R.string.send_en depending on isBn. The second call fetches the view again, only to attach the View.OnClickListener. Nothing is wrong at runtime, but the repeated lookup and the clumsy cast add noise next to the hint setup that comes just before. I will keep the view in one local, btnSend, typed as Button, and use it for both setText and setOnClickListener. The generic findViewById lets me drop the cast, and a local is enough here, so a field is not needed.

The label choice and the click handler body, including the check of every field, stay exactly as they are. Existing tests should keep passing unchanged. A useful test would check that the send button shows the right label for each language and still validates the fields when clicked.